The analytics event-reporting call in NTAnalytics needs to send its parameters as a form-encoded POST through NetworkClient. Today NetworkClient can only build requests whose body is a JSON string, so event reports that carry a map of key/value parameters such as event_id and value have no way to go out as a form submission.

NetworkClient already has a request builder that takes a URL, a JSON string and optional Headers. It returns null for an empty URL, attaches headers when they are present, logs the request together with its body, and returns it. NTAnalytics is moving its event reporting onto NetworkClient.enqueue, and that code passes a HashMap of params plus AnalyticsHelper.buildHeaders(). I need a matching builder that takes a Map<String, String> and posts it as an OkHttp FormBody. It should keep the same contract as the JSON builder: null for an empty URL, headers applied only when non-null, and the request logged with its params. I could serialize the map to JSON and reuse the existing builder, but the endpoint probably expects form fields, so I will build a proper form body instead.

There are two edge cases. FormBody.Builder.add rejects null values, so I will substitute an empty string for them. A null map should produce an empty form rather than throw. A test should check that a null or empty URL returns null, that a null value becomes an empty field, and that headers are carried onto the request.